The member withdrawal screen still implements a view contract that lives in the bare `contract` package. It should implement the shared selection-view contract under the app's view contract package instead, so that it fits with other screens and the presenter side.

At present `MemberWithdrawalActivity` extends `BaseActivity` and implements `WithdrawalView`, imported from the top-level `contract` package. The view interfaces are probably being consolidated under `app.view.contract`, and this screen is meant to use the general `SelectionView` contract rather than a withdrawal-only one. I am only swapping the import and the implemented interface. The lazily built `ReasonCheckListener` model and the presenter wiring stay as they are.

Because the activity's overrides were written against `WithdrawalView`, I still need to check that `SelectionView` declares compatible methods. I also need to check that `WithdrawPresenter` now takes a `SelectionView`, or the lazy presenter construction will not compile. Any other users of `WithdrawalView` probably need the same move before the old interface can go. A test should confirm that the activity builds and that the presenter's callbacks still reach the screen through the new contract.